Fragments that take the shared user object are still declared and injected with the type CouponToggleReader, even though the thing they need is the user manager. Field names like userManager and navigator point to one concept while the type points to another, and this confuses anyone tracing where a field's value comes from. The injectors should hand every such field a value of the UserManager type. Nothing else should change: the same fields are filled from the same binding, in the same order.

In this injector, the switch cases that fill the fragment fields all fetch the value from component.appComponent.couponToggleReader.get() and cast it to CouponToggleReader. Three cases here do this, and each assigns the value to a field with a different name: couponToggleReader, userManager and navigator. The type under base is becoming UserManager, so every cast and the import have to follow it or the file will not compile. I am changing only the import and the three casts. The provider stays couponToggleReader, because renaming the binding would reach into the app component and every other injector. That rename can come later on its own. Keeping the provider name also lets anyone find every consumer by searching for the provider.

The same cast pattern appears in the sibling injectors: NavigationMembersInjector4, ScreenInjector, FieldInjector11 and InjectorTask. They need the same import and cast update. Their comments that say a field is "typed CouponToggleReader" have to change too, so the comments do not go stale. Cases that fetch the value into an unused local should keep doing so, now typed UserManager, so the order of get() calls stays the same. The fragment classes probably need their field declarations retyped to UserManager for the casts to line up, and that still needs a look. The binding has to actually provide a UserManager, or these casts will fail at runtime.

For a test, each affected fragment should be injected and checked that the field receives the same instance the couponToggleReader binding supplies, with no cast error. The Gson-only case should still be the one that sets gson.